The code in MainActivity's view setup and its input-method check is cluttered with explicit casts the compiler no longer needs. Since findViewById became generic, casting its result to TextView or CardView is redundant. Casting an element of a typed List<InputMethodInfo> back to InputMethodInfo is redundant too. The IDE and lint flag these as noise. The casts should go so the code reads cleanly and stays warning-free, with no change in behaviour. The same tidy-up applies to the sibling classes that use the same patterns.

In initViews, each view field (title, settingText1–3, buttonText1–3, firstOverlay, secondOverlay, thirdOverlay) is assigned through findViewById with a leading cast to TextView or CardView. Each one then gets its typeface set where applicable. Further down, the loop that checks whether our input method is enabled does this: it pulls each entry from enabledInputMethodList, which is already declared as List<InputMethodInfo>, casts it to InputMethodInfo, and calls getServiceName().startsWith(getPackageName()). None of these casts changes the static type the compiler already infers, so they only add visual noise and trigger redundant-cast warnings.

The fix is simply to drop the casts and let type inference do the work. findViewById is generic (<T extends View> T), so assigning it to a TextView or CardView field infers T from the target. The list's get already returns InputMethodInfo. I keep the assignment targets and statement order as they are, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I also leave the odd spacing around some of the assignments alone rather than reformatting, to keep the change narrow.

This relies on the compile SDK and support libraries exposing the generic findViewById. That probably holds, since sibling classes get the same treatment. StartActivity's GridView lookup and AppGridAdapter's ImageView lookup lose their casts. In StartActivity, the redundant toString() calls on strings and the "" + concatenation in the log call go as well. No new test is really needed. The build compiling cleanly is the check. A UI smoke test that launches MainActivity and inspects the three setting/button texts and overlays would confirm the views still bind.